The item title model has no data for sharing or for a long press on the title. The share text, the gift picture and what a long press hands on are all missing. Views need the title for long press and the share text and gift picture from the component's mapping, so title sharing and gifting can work.

Today TitleViewModel2 reads the title, subtitle, title icon, item id, share icon and price fields from the node bundle. It also keeps a share url and a share type, which defaults to 1. It gives a view nothing to copy on a long press, no share title and no gift picture. The long-press payload is simply the title, so I set it from the title that is already read. The share text and the gift picture are not item data but component configuration, so they belong in componentModel.mapping rather than in itemNode.

The mapping may be absent, so I guard on null. In that case shareTitle and giftImageUrl stay null, and views must treat null as "not configured". I don't add a fallback from shareTitle to the title, because the mapping should decide that. The views that show the share or gift and handle the long press still need wiring, and that work probably lives elsewhere. A test should cover three cases: a mapping that carries both keys, a mapping with no keys, and a null mapping, which must give nulls without any crash. In every case longClickData should equal title.